The shared helper class behind the sparse arrays and key/value collections has a vague name, ArrayUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something that describes its role, with every caller updated so the package still compiles.

KeyValueCollections calls ArrayUtils2.equalsNullable in two places. One is where the entry-set contains check compares a candidate entry's value with the stored value. The other is where the map entry's equals compares key and value against the element at its index. SparseArrayCompat also uses EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearchInt from the same class. The class comment already calls it the array helpers of the sparse arrays and key/value collections, so renaming it to ContainerHelpers matches what it is. I am renaming the class rather than adding a new one and deprecating the old name, so nothing keeps pointing at the stale name.

This is a pure rename, and behaviour must stay the same. The null handling in equalsNullable has to be untouched. The remaining concern is any other reference to ArrayUtils2 in the package, such as array map or set classes, which probably exist and still need a search. A compile of the whole package proves the rename. Existing tests on entry equality with null keys and values, and on sparse-array put, get and delete, should still pass unchanged.